In LivePushActivity, the method that builds the end-of-stream summary for the host names its local result variable `liveComplete2`. There is no first `liveComplete` in the method, so the "2" suffix means nothing and makes readers wonder whether a second object exists. I want the local variable to have a plain, descriptive name so the method reads cleanly. The summary that is built and returned must stay exactly the same.

Right now `buildLiveComplete` takes a `LiveEntryData` and gets `LiveFull`, `Live` and `LiveDetail` from it. It copies the uid, name and avatar into a user object, then creates a `LiveComplete` held in a local named `liveComplete2`. It sets the title, cover, user, audience count, diamond sum, new-fans count, start and stop times, and the score info on that object, and returns it. The "2" suffix points to no other variable in the method. It is just noise, and it suggests there might be an earlier or alternate instance when there is none.

I'll rename the local to `liveComplete` everywhere it appears: the declaration, the assignment, each setter call and the return. The variable is method-local, so nothing outside the method depends on its name. I should still make sure the new name doesn't shadow a field called `liveComplete` in the activity. If one exists, the code still compiles, but every use inside the method would then refer to the local. That is the intended target anyway, though it's worth a glance. I'm leaving the rest alone: the null initialization followed by immediate assignment, and the fact that nothing guards against a null `liveFull` or `liveDetail`. Changing those would be a behavioral change, not a rename. Because behavior is unchanged, compiling is enough of a check. If a test exists, it should confirm that every field of the returned `LiveComplete` still matches its source.